The booking calendar views and picker dialogs still import their date, logging and screen-measurement helpers from the old com.aldano.component.tools.utils package, using DateUtils2, LogUtils and ScreenUtils. The project is moving these helpers into the shared app.util package, where they live under different names. Until every caller is switched over, both copies have to be kept in sync, and the old package cannot be retired. PartySizeDateMonthView and the related booking dialogs should use the shared helpers. Month titles, years, paddings and dialog sizes must look and behave exactly as they do today.

PartySizeDateMonthView uses three things from com.aldano.component.tools.utils. It calls ScreenUtils.dp2px for headerPadding, set to 20dp when the view is set up, and for the month title's x offset of 16dp in drawMonthTitle. It calls DateUtils2.getMonthName and DateUtils2.getYear in getMonthAndYearString to build the title, using the zone from AppSettingsManager. It also imports LogUtils. The shared app.util package provides the same operations: DateUtils in place of DateUtils2, LogUtils under its existing name, and DisplayUtils in place of ScreenUtils. The job is to repoint the imports and rename the call sites.

I am doing a direct rename rather than adding thin wrappers or re-export shims in the old package. Shims would keep two names alive, and the goal is to be able to delete the old package. The sibling dialogs (AldanoDateTimePickerDialog, AldanoDateTimeScopePickerDialog and AldanoBookingPartySizeDateTimeSelector) move in the same step with the same mapping. AldanoBookingPartySizeDateTimeSelector also switches ToastUtils to app.util.ToastUtils2. I need to check that the app.util methods keep the same signatures and semantics as the old ones. Method names stay the same: dp2px with a Context and float, getMonthName with a Context, millis and zone id, and getYear with millis and zone id. The thing to confirm is that rounding in dp2px and the time-zone handling in getYear match exactly. Otherwise headers could shift by a pixel, or a title near midnight could show the wrong month.

The title still formats the month and year in the app-wide zone rather than in timeZoneId. I am not changing that here. For tests, I would pin getMonthAndYearString for a timestamp near a month boundary in a non-UTC zone and compare it against the old output. I would also check that the dp2px results for 16 and 20dp are unchanged on a fixed density. A project-wide search should find no remaining imports of DateUtils2 or ScreenUtils.